In the transition Edit dialog, involved data for a condition is lost when the condition text is empty. If I pick a runnable, add a data element such as "voltage" to the involved-data list, and then press OK with no row selected in that list, the transition ends up without the data in its guard's context. Whether the data is kept should not depend on which rows happen to be highlighted. Every element listed as involved data, IRV or state should be stored on the guard when the dialog is confirmed, even with an empty condition.

When the dialog is confirmed, `TransitionElement` decides whether to keep or build an action and guard for the condition. It does this by checking whether `fConditionInvolvedData`, `fConditionInvolvedIRVs` or `fConditionInvolvedStates` are non-empty. It tests them with `getSelections()`. That returns the rows the user has currently highlighted in each table, not the elements the user has added to it. So when the condition text is empty and nothing is highlighted, all three checks see an empty list. The action is never created or kept, and the involved elements the user chose are dropped without any warning. The branch just before this one already clears the guard in some cases, so this check is the only thing that can keep the involved data.

The fix is to test `getValue()` on the same three fields, which should be the full list of entries in each table. I keep the shape of the condition and the code that creates the action with `smManager.createABStateMachineAction()` when it is missing. Only the source of the lists changes. I still want to check that `getValue()` on these list fields really returns the current contents and not some earlier snapshot.

For the test, I edit the first transition of the state machine in `ModeMachineTest`. In the dialog I select the "mainFunction" runnable, open "Add...", select everything offered and confirm. Then I deselect all rows in the involved-data table, fire a selection event, and return "OK". After running "Edit", I assert that the guard's context contains exactly "voltage", matched by short name through `Identifiable`. This covers the case that broke: elements are listed, nothing is selected, and the condition is empty.